When a server alert announces zero sync items, or cannot be parsed, the client returns without posting a request, and the server loop waiting for a client request hangs. Cancelling a sync can also leave the client sync thread stuck. Both cases should end cleanly without a hang.

Today the alert handler returns early in two places. It returns when parseAlert gives null, and again after building an ObexTransport when info.getNum() is zero. Neither path signals mClientRequestSm, so a server loop blocked in getClientRequest waits forever. I am folding both conditions into one early exit that releases mClientRequestSm before returning. That also stops us creating a transport we never use. I am not posting an empty request here, since releasing the semaphore is the same wake-up cancelSync already relies on. A null info should be treated the same way, because the waiter is stranded either way.

cancelSync already releases the semaphore, but a client thread blocked in post is never woken. When mSyncThread is non-null I call reset(). I still need to check that reset() is safe to call from the canceling thread and that it tears down the sync thread.

Tests should cover a zero-item alert, a malformed alert, and a cancel during an active sync, and each should confirm that getClientRequest returns.